The invocation handler in SilentAudio, the mixer provider that pretends to be a sound device and throws audio away, is hard to read. Its parameters and local are single letters (the arguments array is `a`, the method name is `n`). The int-return fallback also repeats a type check it has already made. I want the handler cleaned up so each branch reads plainly and the redundant condition is gone. Every method must keep returning exactly what it returns today, because other code relies on this fake mixer and line staying silent and predictable.

The handler is one long `invoke` method that dispatches on the reflected method name. It answers mixer queries such as `getMixerInfo`, `getSourceLineInfo` and `isLineSupported`, and line lifecycle calls such as `open`, `close`, `isOpen` and `write`. The `write` branch sleeps for the time the written byte count would take to play at the current format's frame rate and frame size, then returns the count. Anything it does not match falls through to defaults chosen by return type. The logic works, but with `n` and `a` every branch is harder to scan than it needs to be, especially the casts like `(Line.Info) a[0]` and `(Integer) a[2]`.

I'll rename `a` to `args` and `n` to `name` throughout. This is purely local: the parameter name of an `InvocationHandler.invoke` implementation is not part of any contract, and nothing outside the method can see the local. I'll keep `self`, `m` and `r`. `m` is used only a few times and reads fine, and renaming everything at once would grow the change without adding much clarity.

The one non-rename edit is in the `int` fallback. Inside `if (r == int.class)`, the ternary tests `r == int.class && n.equals("getMaxLines")` again. The first half is always true at that point, so I'll drop it and test only `name.equals("getMaxLines")`. The outcomes stay the same: `getMaxLines` returns -1, `getBufferSize` and `available` return 44100, and any other int method returns 0. I'm deliberately not restructuring the chain of `if`s into a switch or a map. That would be a bigger behavioural risk for a cleanup. For example, `open` intentionally falls through to the later checks instead of returning, and a restructure could quietly change that.

For edge cases, the `open` branch still guards against `args` being null or empty, and that matters because `open()` with no arguments exists on the line interface. `equals` still compares by identity against `args[0]`. Nothing else in the project should need to change, since the class's public surface is untouched. Still, I'll check quickly that no other code in the file refers to the old names.

A test should pin the observable behaviour, not the names. It should cover that `getMaxLines` on the proxy returns -1, and that `getBufferSize` and `available` return 44100. Another int method should return 0. After `open` with a format, `getFormat` should return that format and `isOpen` should report true, and after `close` it should report false. A `write` of some byte count should return that same count.